The sport ranking row adapter reaches its views through binding fields named with single letters: t, y, x, B, v, u, w and z. From the code alone you cannot tell which field is the group label, the rank, the score column or the logo. That makes the row bind logic hard to read and easy to break. The fields should carry names that match their view ids, with the same on-screen behaviour.

Right now the ViewHolder gives the rounded-rect background to `t`. `bindGroupName` sets the group name on `t` and toggles `y` between VISIBLE and GONE depending on `showGroup`. The bind method writes rank, team name, total count, goal difference and integral into `x`, `B`, `v`, `u` and `w`, and Glide loads the circle-cropped logo into `z`. The binding class already registers the matching ids, `R.id.integral` and `R.id.team_logo` among them. So the fields can be named after their ids, in the same binding-array order: groupName, layoutGroup, teamRank, teamName, totalCount, goalDifference, integral, teamLogo. I'm renaming the fields themselves instead of wrapping them in local vals or aliases, because aliases would leave the letter names as the real source of truth.

This is a pure rename. The `showGroup` read at bind time, the `toString()` calls that keep Ints from being treated as resource ids, and the Glide error fallback all stay as they are. Other bindings with the same letter pattern (TransactionHistory, the survey dialog, item channel) get the same treatment. Any remaining callers of the old field names probably still need a check so the build compiles. The main test is simple: a bound row shows each value in the correct view, and the group layout hides when `showGroup` is false.